On the comment screen, the city spinner ends up holding the six built-in fallback names plus the cities from the service, instead of just the service's list. Users see duplicates like Loja twice. When the service answers, its cities should replace the fallback names. Separately, sending a comment crashes on the OK response when no progress dialog has been set, and it should not.

Right now onCreate calls loadCityList with an empty list, so the adapter gets the six fixed names: Quito, Guayaquil, Cuenca, Loja, Machala, Otra. When the service's onSuccess later builds a fresh cities list from the result and passes it through the same path, adapter.addAll only appends. The spinner then holds the fallbacks followed by the server's cities. The simplest place to fix this is the top of loadCityList: clear the adapter before filling it, so every call, fallback or service, starts from an empty adapter. I prefer that to clearing only in onSuccess, because it also keeps a repeated fallback load from doubling up. The comments in onSuccess and beside addAll describe the old appending behavior and need rewording. The spinner only gets its adapter after filling, so clearing first keeps that order intact.

onCommentSend calls progressDialog.hide() in the OK case, but progressDialog is never assigned in this class as far as I can tell. That is an NPE waiting to happen, so I'll guard it with a null check and update the javadoc. The existing test polls until the adapter count reaches 13 and selects index 7, which assumes the appended layout. It should instead wait for a count of 7, the server's list alone, and select index 1. That pins down that the fallbacks are gone.